Tapping a premium item in search results or in recent searches opens its page directly, even when the user has no subscription. Non-subscribers should go to the paywall for premium items, subscribers and free items should still open the item's page, and item types with no page should open nothing. Both lists need to behave the same so users aren't routed differently depending on where they tap.

Right now the deeplink property on RecentSearch builds each URL by calling createPageDeeplink as an extension on the page-name string, such as "artist" or "read", with the query pairs as arguments, and UNKNOWN maps to null. To send premium taps to the paywall, both SearchResult and RecentSearch.Result need a way to turn an item into the action that opens it. That action is null when there is no deeplink, the paywall page when the item is premium and the user is not subscribed, and the item's own deeplink otherwise. The paywall link takes no parameters, and writing "paywall".createPageDeeplink() reads badly. So I'm changing the helper to take the page name as its first argument, and every caller has to switch to that form, including this when block and probably others elsewhere that still need a look.

The URLs for each type should come out exactly as before, since only the call form changes. For CHAPTER, sectionId can be null and I still pass the "section" pair. I need to check how the helper handles a null value, probably by dropping it. Tests should pin down the deeplink string for each type, null for UNKNOWN, and the three action cases for both result kinds.